The chat module needs small, shared date helpers. Backend date strings sometimes arrive as a full GMT timestamp ("yyyy-MM-dd HH:mm:ss zzz") and sometimes as a bare date ("yyyy-MM-dd"). Both have to become a calendar date and display as MM/dd/yyyy. Epoch-millisecond timestamps also need to show in chat subjects as "MM-dd-yyyy hh:mm a". Today each caller would parse and format on its own, which invites inconsistent output. A single set of helpers, usable anywhere the chat code builds dates, keeps the formats uniform.

The only time-related code near `SalesForceChatClient` today is the app-version lookup. Nothing here turns date strings or epoch millis into display text. The chat screens need those conversions, so I'll add top-level extension functions on `String`, `LocalDate`, `Long` and `LocalDateTime` in this file. Putting them after the object means callers can use them without going through the singleton. I'll use java.time and not `SimpleDateFormat`, because its formatters are immutable and easy to get right. That probably assumes the project's minSdk or desugaring supports java.time, so I need to check that.

For string parsing I try the timestamp pattern first and fall back to date-only inside a catch. If both patterns fail, the second parse throws, and I'll say so in the doc comment so callers know to guard. `LocalDate.parse` with a zoned pattern keeps the date as written and does not convert it out of the parsed zone. A late-evening GMT value will therefore not shift to the previous day for western users. That is worth noting in a comment. For epoch millis, the zone parameter defaults to UTC rather than the device zone, so chat subjects carry UTC times unless a caller passes a zone. The chat string uses `hh` with `a`, which gives a 12-hour clock with an AM/PM marker in the default locale.

Tests should pin down these cases:
- both input shapes parse to the same date
- garbage input throws
- a known epoch value formats to the expected UTC string
- the AM/PM output around noon and midnight